The EMF implementation class for test invocations refers to every one of its structural features by a bare number. This covers its notifications, its inverse add and remove handling, its container removal, and its reflective get, set, unset and is-set methods. Nothing ties those numbers to the package's feature declarations, and each action class numbers things differently. If the model changes, these classes can silently fire the wrong feature IDs or dispatch to the wrong branch. I want this class, and its sibling action classes, to name their features through the package's declared feature IDs. Behaviour must stay exactly as it is today.

Right now NXTTestInvocationImpl uses literal integers for every feature ID. The setters for kind, complexSkeleton, generatedVariableKind, testSuiteName and testCaseName notify with 6, 9, 10, 13 and 14. basicSetVariablePosition and setVariablePosition use 12. eGet, eSet, eUnset and eIsSet all switch on case labels 0 through 14, and eInverseAdd and eInverseRemove switch on a subset of them. eBasicRemoveFromContainer matches 2 and then calls back into the container with a bare 1 for the block's actions list. The code works, but only as long as those numbers happen to line up with the package's feature numbering.

That coincidence is fragile, and the sibling classes show why. In NXTTimerVerificationPointImpl, NXTInitializationPointImpl and NXTVerificationPointImpl, kind is 7, name is 8 and complexSkeleton is 10. In the test invocation class, kind is 6 and complexSkeleton is 9. The same literal means different features depending on the class. Any regeneration or reordering of features in the behaviour package would leave these classes firing notifications with the wrong ID, or returning the wrong value from eGet, with no compiler warning. The back-reference 1 into NXTBlock is the worst case, because it silently depends on another class's layout.

My plan is to refer to everything through BehaviorPackage constants named in the usual EMF style. For this class that means NXT_TEST_INVOCATION__KIND, NXT_TEST_INVOCATION__PARENT_BLOCK, NXT_TEST_INVOCATION__DATAS and so on. The opposite end becomes NXT_BLOCK__ACTIONS. The same treatment applies across the sibling action classes so they stay consistent. I considered a local set of private constants per class, which would be the minimal way to kill the magic numbers. I reject it, because it just moves the duplication and still doesn't track the package. The package is the single source of truth and is what generated EMF code normally references.

Two constraints matter. First, the constants must be compile-time static final ints, or Java will not accept them as switch case labels. That holds for normal EMF package interfaces, but I need to confirm it in BehaviorPackage. Second, each constant's value must equal the literal it replaces here: 0 for unique id, 6 for kind, 11 for datas, 12 for variable position, 14 for test case name, and 1 for the block's actions. Otherwise this stops being a pure refactoring and changes dispatch. If BehaviorPackage doesn't yet declare all of them, or declares different values, that needs sorting out first. I also need to check that the test invocation's numbering, which starts kind at 6, matches what the package declares for that class, since it differs from the siblings.

Nothing else in the logic should move. The notification kind stays Notification.SET, and the old and new values passed are unchanged. The fallbacks to eDynamicGet, eDynamicIsSet, eDynamicInverseAdd, eDynamicInverseRemove and eDynamicBasicRemoveFromContainer stay as they are. The remaining action implementations need the same substitution so no bare feature numbers are left anywhere in the behaviour model.

For tests, I want to pin down that a listener on a test invocation sees the featureID that the package declares for kind, complexSkeleton, variablePosition, testSuiteName and testCaseName. I also want eGet and eSet round-trips through each structural feature to return the right values. Finally, detaching a test invocation from its parent block should remove it from that block's actions list. That last case exercises the container callback that previously relied on the literal 1.